The attendee-loading block in the event details screen names its cursor `cursor1`, as if a second cursor existed in the same scope. There is only one. The name makes the guest-list logic harder to read and suggests a missing counterpart. I'd like the local given a plain, descriptive name so the code reads naturally. This is part of a wider readability pass that is also replacing single-letter lambda parameters elsewhere, such as `b` in the settings switches. Behaviour must not change at all.

Right now, when the event has a non-empty `getEventId1()`, the method queries `CalendarContract.Attendees` filtered by `event_id`. It holds the result in `cursor1`, walks the rows with a do/while loop and skips three kinds of row. The first is rows with a null email. The second is the lone placeholder organizer row, which applies when the count is exactly one and the email equals the unknown-organizer address. The third is the organizer's own row. Every other row becomes an `AddPeople` in `addPeoples`, and the cursor is closed if it is non-null. The trailing "1" has no meaning. No other cursor is declared in this block, so the suffix only adds noise.

I'll rename the local to `cursor` and update every use. That covers the null and count guard, `moveToFirst`, the three `getString` reads, the count check inside the skip condition, `moveToNext` and the close. I'm keeping everything else as it is: the projection indices, the selection string, the skip rules and the close placement. Restructuring into try-with-resources or a while-moveToNext loop is tempting, but it would mix behaviour-sensitive edits into what should be a pure rename. That belongs in a separate change. Before settling on the name, I still need to check that `cursor` doesn't shadow a field or another local in the enclosing method.

Because only a name changes, the compiler is the main check. Any missed occurrence fails to build. A test would pin down the attendee list: a single unknown-organizer row yields no guests, the organizer row is excluded, and invited guests are listed. Those results should be identical before and after.